The static lookup in BaseApplication that every service uses to get endpoint addresses is named as a generic string-resource getter. It actually returns URLs from the app settings, so the name misleads readers of all network code. It should be named for what it returns, and every call site should follow.

Today BaseApplication exposes getStringResource(int resId). Its body simply returns appSettings.getUrl(resId). Every caller in this file uses the result as a base address: getSuggestions formats it with the encoded query, and getSearchResults and doSearch append the encoded query. The other services use it the same way for login, upload, sync, sections and schedules. The name suggests an Android string resource, which it is not, and the numeric argument is really a URL code. I'll rename the method to getUrl(int code) and rewrite its comment, leaving the lookup itself unchanged.

This is a pure rename. I won't keep an old alias, since a single name keeps later readers from confusing the two. Every call across the project has to move at once, including files I haven't touched yet. Because the call still goes through TvApplication, I should check that nothing in that class clashes with the new name. No behaviour changes, so compiling the project is the main check. A test could assert that getUrl(n) returns the same value appSettings.getUrl(n) does.